Several helper methods in the settings repository declare `throws Throwable`, the broadest possible throws clause. Callers therefore have to handle or rethrow Throwable, and Errors get mixed in with ordinary failures. These declarations should be narrowed to ordinary checked exceptions, the same way sibling classes are being tightened.

Right now `firstOrThrow`, `storeEntry`, `parseEntry` and `identity` in SettingsRepository all declare `throws Throwable`. Their bodies are ordinary work: pulling the first ConfigItem or throwing IllegalStateException, passing confCode and value to `storeValue`, a Gson `fromJson`, and returning the argument. Nothing in them needs to propagate a raw Throwable. The wide signature is probably a leftover from their role as stream callbacks. It leaks to every caller and lets Errors be treated like normal failures.

I am narrowing each one to `throws Exception` rather than removing the clause. That matches what ContentViewModel gets in the same pass, and it still fits Rx-style functional interfaces that declare Exception. What I still need to check is that `storeValue` itself does not declare Throwable, because if it does, `storeEntry` stops compiling. A compile run across the callers is the real test here, since runtime behaviour does not change.